In the device search screen, the device list is hidden when no devices are found, but it never reappears once devices show up later. The list should be visible whenever there are devices and hidden only when there are none, so discovered devices are actually shown.

In both places where the device list refreshes, the code notifies the adapter and then checks whether `devices.size() <= 0`. Inside that check it hides the list view if `getListView()` is non-null. The else branch is supposed to make the list visible, but it runs when `getListView()` is null, so it would throw a null pointer exception rather than show anything. Nothing ever sets the list back to visible once `devices` is non-empty. So after one empty scan, the list stays gone for good. The nesting is simply inverted: the null check and the emptiness check are in each other's places.

I'll make the outer check the null guard and pick the visibility from the device count: GONE when `devices.size() <= 0`, VISIBLE otherwise. This also takes the null dereference out of the else path. Both spots have the same bug and get the same fix. A test should show the list hidden after an empty update and visible again after a later update that brings devices.